The login screen's helper classes (the QQ auth listener, the third-party login callback) call static LoginActivity functions that take the activity as an argument to start a third-party login or show and hide the progress dialog. This is awkward and the helpers don't compile cleanly against the activity. They should call the activity's own methods directly, and credential login should report through the right listener.

Today loginWithThirdParty and toggleProgress are private instance methods of LoginActivity. QqAuthListener and LoginCallback sit in the same package but outside the class, so they call them through static forms like LoginActivity.toggleProgress(loginActivity, …), and those forms probably don't exist. I'd rather drop the private modifier on both methods so package classes can call loginActivity.toggleProgress(...) and loginHolder.loginActivity.loginWithThirdParty(...). That keeps a single implementation and avoids adding public static wrappers that repeat each method. QqLoginListener gets a final loginActivity field bound to LoginActivity.this, which gives code working with the listener a named reference to the activity. LoginCallback's onError2 should take VolleyError, matching NetworkRequester.ResponseCallback.

In loginWithCredentials, LoginActivityLoginCallback is registered with setLoginListener. I'll move it to setLoginResultExtendedListener, which is probably the setter whose listener type that callback implements. I still need to check this in LoginManager. A test should pin down three things: a successful third-party response fills the account, shows the progress text and starts credential login. A failed or error response hides the progress dialog. The QQ login flag is set for type "10".